The manual update-check screen in the backup screens declares a local that only ever holds null and exists to feed the fallback branch of a ternary. This is clutter that makes the reader wonder whether the value can change. It should be cleaned up without changing how the update dialog behaves.

In the manual check composable, `noResult` is an `Available` local set to null and never reassigned. Its only use is as the else branch when `result` is not an `Available`. So `available` is null exactly when the result is not `Available`, and the `available == null` early-return path handles that. Writing the literal null there reads more directly and removes a name that suggests a meaningful default when there is none. I am keeping the `instanceof` check and the cast as they are. The only thing that changes is how the fallback is spelled.

This fits a small tidy-up of the same kind elsewhere in the project. In `ZipExportWriter`, a `summary` val that was returned straight away becomes a bare `BackupSummary` expression. Behavior does not change, so no new test is needed. Any existing test should still show the dialog only for an `Available` result.